In the recertification screen, the helper that reports step progress to the server takes a boolean parameter named `ffechRecerti`. The name is unclear. It suggests a recertification date, but the flag actually means the member's data has been updated (step 3). The value ends up in the request's `actualizado` field. Readers of this code misread what the flag means. The parameter should be named for what it represents, with no change in behaviour.

`updateCertiProgress` takes two booleans. The doc comment says the first one marks the data updated (step 3), and `finished` marks the recertification obtained (step 4). The first is called `ffechRecerti`, which reads like a recertification date and matches nothing it does. It is used in four places. On a 200 status, or on the "Nada actualizado." message, it goes into `updateCertification(2, …)`. In the error listener it goes into `updateCertification(0, …)`. In `getParams` it becomes `map.put("actualizado", … ? "1" : "0")`. The mismatch between the name and its meaning is the whole problem.

I am renaming the parameter to `actualizado`. That is the key the server already expects, so the local name lines up with the request field and mirrors how `finished` sits next to `finalizado`. I considered `dataUpdated`, but reusing the wire field name keeps the two easy to match. I also update the doc comment so it refers to the new name. The parameter is `final` and is captured by the anonymous listener and request classes, so every reference inside them has to change together, or the code will not compile.

Nothing else should change. The URL, the `cert_id` and `lang` params, the status handling and the network-failure fallback all stay as they are. Callers pass the value by position, so they are unaffected. A useful check is that a call with true/false still sends `actualizado=1` and `finalizado=0`, and still reaches `updateCertification` with the same flags on both the success and the failure paths.